The host livestream screen test stops once "W4" appears after going live, so two behaviours the host relies on are never checked. The first is that the live grid shows the host's own camera cell under their name, "Community Admin". The second is closing: it should ask for confirmation, and choosing "End stream" should close the screen and return RESULT_OK with the group key "g1". The host tests should also open the screen the way the group's page does, so they don't depend on Compose UI state left behind by earlier tests. Otherwise, regressions in ending a stream go unnoticed.

Today each host test builds the LivestreamActivity directly with Robolectric from createHostIntent(app, "g1"), calls settle(), and drives the screen by tapping test tags. The go-live test taps notify_members_button, checks that go_live_button is present, taps it, and asserts that "W4" is on screen. Nothing after that is checked. Nobody verifies that the host appears in the grid, and nobody verifies how the stream ends or what result the activity hands back to the caller.

Extending the assertions is not enough on its own. The grid cells probably live in a lazy layout, and lazy cells are only composed when they are measured. While the harness's media session is bound, no frame arrives, so the host's cell and its "Community Admin" label never reach the semantics tree. I want a small helper that walks the decor view hierarchy and calls measureAndLayoutForTest on every ViewRootForTest it finds, which forces what the next frame would do. I'll run it inside AppHarness.settleUntil so that measuring and checking the texts repeat together until the name shows up. A single measure could run before the data settles. I'm not faking a Choreographer frame because this targets the Compose windows directly and doesn't depend on how Robolectric paces frames.

The activity is also constructed three times the same way, and the screen may need the shared ComposeUiDispatcher from the account feature running before it starts. That dispatcher probably gets paused elsewhere, and a host screen built while it's paused wouldn't recompose. I'll add one hostScreen helper that calls ComposeUiDispatcher.resume() and then builds the activity, and I'll use it in all three tests. That keeps them consistent with how the group's page opens the screen, and it stops test order from deciding the outcome. I still need to check what resume does if the dispatcher is already running. I expect it to be harmless, but I should confirm that.

For closing, the close control is found by its content description, "close_content_description". That node is probably the icon rather than the clickable element, so I'll walk up through its parents until I reach one with an OnClick action and invoke that action. Invoking the tap helper on the icon node would find no click. If the walk reaches the root without finding a click action, the non-null assertion will fail loudly, which is what I want.

After the click, settle() should bring up a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click "End stream" on its decor view through AppHarness.click. Then I settle once more so the end-stream call and the finish both complete.

The test then pins down the contract the caller depends on. The activity must be finishing, the result code must be Activity.RESULT_OK, and the result intent must carry GROUP_KEY equal to "g1", so the group page knows which stream ended. The grid assertion pins down that the host sees their own camera cell labelled with their name once live. The permission test and the third host test keep their existing assertions and only switch to the shared helper.